The view holders in MessageAdapter still cast every findViewById result to TextView or ImageView, even though the generic lookup already returns the right type. These casts are noise and draw lint warnings. They should go, matching the same cleanup across the app's other adapters and fragments.

Both view holders in MessageAdapter look up their child views with explicit casts. The message holder casts messageBody and timeText to TextView and statusIcon to ImageView. The other holder casts nameText and avatarText to TextView. Since findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the casts leaves the lookups themselves unchanged.

I keep the field declarations as they are, because they are what drives the inference. Direct assignment to a typed field is enough, so nothing needs an explicit type argument. The same cleanup is happening in the other adapters, fragments and the image slider. In places where a cast existed only to call setOnClickListener, I drop it, since that method is on View. The only remaining check is that the build still compiles cleanly. No behavioural test is needed, because the types bound to each field stay the same.